Java code, such as the hand-written Moshi adapters, cannot read Device's properties as plain public fields. They are only reachable through generated getters. Device's properties should be directly accessible fields from Java, so that Java code can reference uid, pushToken, supported and the rest by name.

Device is a Kotlin data class annotated for Moshi codegen. Today each constructor property compiles to a private field plus a getter, so Java sees getUid(), getHasSIM() and so on. The Java adapter classes are moving to the real Moshi API (JsonAdapter, JsonReader, Options, Util), and JsonTip gets the same treatment. I want field-style access from Java to be consistent across these models, probably so that toJson and any other Java callers can read the values as public fields. Marking every property with @JvmField does this without changing any Kotlin call site. It is a better fit than writing explicit Java accessors.

@JvmField is legal here because none of the properties are private, open, overriding or have custom accessors. Defaults and nullability stay as they are. For example, hasSIM remains Boolean? with a false default, and osFamily still defaults to "android". The getters go away, so any Java code still calling getUid() or the other getters still needs a look and an update to field access. A test should round-trip a Device through DeviceJsonAdapter and check the following:
- An absent hasSIM or supported keeps its defaults.
- A JSON null for hasSIM survives.
- The Java field reads match the values passed in.